Deleting a location from a cache can crash the app if the user leaves that cache screen before the server answers. The task then tries to show its result toast on a screen that no longer exists. It should finish quietly instead. The HTTP response is also never released after the request.

DeleteLocationTask keeps the CacheActivity in activityRef, a weak reference. In onPostExecute it calls activityRef.get() and passes the result straight to Toast.makeText. If the activity has been destroyed and collected by then, get() returns null and the toast call can fail. The fix is a null check that returns early. Nothing useful can be shown once the screen is gone, and the comment says local fields are not cleared here anyway, because the next download rereads them. In doInBackground the OkHttp response is read but never closed, so I close it after the success or failure branch. I have to watch the IOException path: if an exception is thrown before that close, the response still stays open, and try-with-resources would cover that better.

SaveLocationTask and SubmitLogTask have the same two problems. I apply the same early return and close there so all three tasks stay consistent. A test should finish the task after the activity reference has been cleared and check that no exception is thrown and no toast appears. It should also check that the response body is closed after a normal request.